The dashboard feed view holders are hard to read and maintain. Span formatting and span building go through helpers with unclear names (a_2.a, com.github.a.a_2 with calls like a(), b()), so nobody can tell at a glance what each call does. The same goes for the Rx and click-binding code in the dashboard fragment. I want these call sites written against the libraries' real, readable public APIs, with the text they produce unchanged. Separately, tapping a follow-up feed item should open the file detail screen for the comment's file, matching how mention items behave.

Today the follow-up view holder builds its description by passing a template from getString plus creator, assignee or owner, optional due date, follow-up label and space label to a_2.a. The branch depends on getFollowUpStatus and on whether dueDate is null. labelMessage builds the label with an object from com.github.a.a_2, chaining a(span), a(text), a() and finally b(). From those names alone I can't tell which a() opens a span, which appends text and which closes the span. The sibling holders for comments, files, mentions and approvals use the same a_2.a formatter, and the fragment uses b_2, c_2 and com.d.a.b.a_2 where PublishSubject, Observable and RxView.clicks are meant.

The fix is to call the libraries by their real names. The formatter becomes SpanFormatter.format, which keeps spans on the CharSequence arguments so the linked file, space and mention labels survive. The builder becomes Truss, where pushSpan, append, popSpan and build state their intent. I considered wrapping these behind local helper methods. That would just add another layer of names and hide the same ambiguity, so direct library calls are the clearer choice. The behaviour must stay identical. Argument order in each format call stays exactly as it is, because the string resources fill their placeholders positionally.

The click handler is the one behavioural change. onItemClick currently builds its intent with HtIntent.followUpDetailIntent. I'm switching it to HtIntent.fileDetailIntentFromComment, the same entry point the mention holder is moving to, so feed taps land on the file detail screen consistently. I need to check that fileDetailIntentFromComment accepts what getFollowUpPayload returns. This holder extends CommentFeedItemViewHolder, so the follow-up payload is probably a comment payload subtype, but that still needs a look. startIfResolvable stays, so an intent with no handler still does nothing on click.

There are a few edge cases. In labelMessage every pushSpan must be matched by a popSpan before the two spaces and the comment are appended. Otherwise the LabelSpan would stretch over the comment text. Both the RESOLVED branch and the else branch, which also covers DELETED, must close their span. The null-dueDate path must keep choosing the template without a date slot, for REQUESTED and REASSIGNED alike. RESOLVED and DELETED keep naming the owner rather than the assignee. The default case keeps its three-argument template.

Beyond this file, the other feed holders need the same import and call swap, and MyHightailFragment needs its Rx types and operators renamed, for example compose and subscribe. The build configuration probably has to declare the span formatter, Truss and RxBinding artifacts under their real coordinates, so I'll check the dependencies. Any other callers of followUpDetailIntent or mentionDetailIntent should be found before deciding whether those methods can go.

Tests should pin down the visible output. For each follow-up status, with and without a due date, the description should equal the expected formatted string and keep the spans from the label arguments. labelMessage should produce a LabelSpan covering exactly the "resolved" or "follow up" text for the right status, followed by two spaces and then the comment with no label span on it. A click test should confirm the intent comes from the file-detail-from-comment path for both follow-up and mention items, and that nothing starts when the intent can't be resolved.